RefreshAfterActionMiddleware still uses the old store API. It is typed as Middleware<Action>, takes ApiFields<Action, *>, and broadcasts the old ClearAction and EmojiReactionRefresh. It has to follow the other feed middlewares onto the FeedAction-typed store so the module builds, and still reset clear and emoji state after Init.

The middleware passes the action to next first, so the follow-up sees the state after Init. On FeedUserAction.Init it calls store.broadcast with ClearAction and with EmojiReactionRefresh. The class declares Middleware<Action> but overrides invoke with a FeedAction parameter, which no longer matches the interface now that the sibling middlewares, such as AddReactionMiddleware and LinkResolveMiddleware, declare Middleware<FeedAction> with ApiFields<FeedAction, *>. The app.store3.Store import is leftover, and the other files drop it too.

I'll retype the class and the store parameter to FeedAction, keep the order of next(action) first, and swap broadcast for dispatchShared. The event is ClearAction.INSTANCE, which is probably how the new API exposes it, and the emoji event is EmojiReactionReset from app.emoji. I'm assuming dispatchShared reaches the same shared listeners that broadcast did, and that still needs a look. A test should pin down that Init reaches next before both shared dispatches, that both fire in order, and that other actions trigger neither.